Across the app's activities, fragments and adapters, view lookups still carry explicit casts on every findViewById call, such as (TextView) or (RecyclerView). These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour should not change.

In StoreActivity's setup, after binding the billing service, I look up userImageInStore, userNameInStore, userCoinInStore, storeRecyclerView and escapeButton, each with a cast to ImageView, TextView, RecyclerView or ImageButton. findViewById is now generic, so it returns whatever type the field is declared as. That makes the casts redundant. I'll drop them and keep the assignments. I'm not going to add a view-binding or helper layer, because that would be a much bigger change than this cleanup needs. A wrong view type would still fail at runtime with a ClassCastException, so nothing changes there. It's worth checking that the build targets an SDK level where findViewById is generic.

The same cast-only pattern shows up in ProfileActivity, AboutActivity, AIFragment, and the holders in OddsRecyclerAdapter and LeagueRecyclerAdapter. I'll strip the casts there too so the codebase stays consistent. No logic changes. The escapeButton is still hidden and the layout manager is still set. For testing, the project has to compile, and the store screen should still open with its views bound as before.